The doodle-board test draws a stroke without ever opening the pen-colour picker. So the colour bubble is never rendered or checked, and choosing a colour is never exercised. The test should open the bubble, snapshot it, and pick red before drawing.

Right now the test in ResourceJobsTest waits for the comment doodle container to hold a DoodleView. It then strokes it, waits for itemCount to be above zero, and takes a screen look at the board. Nothing touches comment_icon_color, so a broken or missing colour bubble would go unnoticed. I'll click that button on the board and wait with TestSupport.waitFor until the latest ShadowDialog shows a visible red view.

The bubble is a dialog, not part of the board, so a ScreenCheck.look on the board alone won't capture it. I'll look at the dialog window's decorView under its own name, "bubble_color", so it doesn't clash with the board snapshot. Then I click red and let the existing stroke and board check run. That way the drawing probably happens with the chosen colour, and the existing board snapshot may need regenerating if the stroke colour changes.